The Kotlin runtime types used from this Java code are spelled out with their full package name every time. In the network monitor that means every `kotlin.Pair` in the metered-state reply, the live network state map and its fallback. Other classes in the project do the same with Pair, Unit, Function0 and Lazy. The long lines are hard to read and review, and they don't match the `kotlin.collections` imports the file already uses. I want these types imported once and referred to by their short names, with no change in behaviour or in the maps the app sends.

The file already imports `kotlin.collections.CollectionsKt`, `ArraysKt` and `MapsKt` and calls them by their short names. Yet every key/value pair handed to `MapsKt.mapOf` is written as `new kotlin.Pair(...)`, and the arrays are typed `new kotlin.Pair[]`. That covers `meteredState`, the block that builds the live network state with `known`, `transport`, `metered`, `dataSaver`, `validated`, `roaming`, `uplinks` and `uplinksValidated`, and the catch branch that builds the all-false fallback map. The result is some of the longest lines in the file, and the qualifier adds nothing because nothing else in this class is called `Pair`.

The fix is to add `import kotlin.Pair;` next to the existing Kotlin imports and drop the qualifier at each use. Java resolves the short name to the same class, so the bytecode and runtime behaviour are unchanged. The keys, the order of the pairs, the boxed `Boolean` values and the `joinToString` arguments all stay as they are. So do the metered, roaming and dataSaver conditions.

I considered two alternatives. One is replacing `MapsKt.mapOf` with a plain `HashMap` or `LinkedHashMap` filled by `put`. That would remove the Kotlin dependency here, but it might change iteration order or map type for whatever reads these maps, and that is more than a readability cleanup should touch. The other is a wildcard `import kotlin.*`. It would pull in names like `Unit` and `Lazy` that this class doesn't use, and it hides which Kotlin types the class really depends on. A single explicit import fits the style the file already has.

The main edge case is a name clash, which a single-type import would turn into a compile error. I should check that no nested or sibling class in this package is named `Pair` and that no other import provides one. `android.util.Pair` is the likely candidate, and the file probably doesn't import it. The import has to sit with the other import statements, and the comment above `meteredState` describes pairing keys with `MapsKt.mapOf` without naming the package, so it can stay as it is.

The same cleanup belongs in the other Java classes that call into Kotlin, so the convention is consistent across the project:
- `CoreLogTask` uses `Pair`, `Unit.INSTANCE` and implements `Function0`.
- `ProbeTask` returns `Pair` results, and its header comment mentions `kotlin.Pair`.
- `TunnelRunTracker` uses `Lazy`/`LazyKt` and `Pair`.
- `TunnelConfig` has `DEFAULT_TEXTS` and needs an `Intrinsics` import.

Each of these needs its own import lines, and each should get the same name-clash check. Any other files still using `kotlin.`-qualified names in code should probably be found with a project-wide search rather than assumed done.

Since behaviour doesn't change, the key check is that everything still compiles. After that, a unit test of `meteredState` should confirm the returned map has exactly the keys `known`, `metered`, `dataSaver`, `transport` and `offline`, with the boxed values that were passed in. A test that forces the catch path and checks the eight fallback keys and their false or empty values would also confirm that the fallback map is unchanged.